The menu sign-in behaviour takes the event's id under a constructor parameter called `userId`, and the menu model passes the current event id into it. The name is misleading: the value also becomes the `eventId` of the registration info. Please name things after what they actually carry, so readers don't mistake an event id for a user id. Sign-in behaviour should stay exactly as it is.

Today `MenuAuthBehavior` stores its id as `userId`. That value feeds `ProfileCardKey` for the PROFILE source and is set as `eventId` in `RegistrationInfo2`. The only caller, `MenuModel.signIn`, passes its `eventId` into it. So the field holds an event id under the wrong name. I'll rename the property to `eventId` and update the named argument in `MenuModel`. Other call sites or named arguments still need a look.

The rename causes a clash. `signInAttendee` already takes a parameter called `eventId` and passes it to `QuickstartKey`. Keeping that name would shadow the new property and hide which id goes where. Given the method's name, that parameter is probably an attendee id, so I'll call it `attendeeId`. If the interface declares a different parameter name, Kotlin will warn at the override, so that needs checking. No logic changes: the same values reach `ProfileCardKey`, `QuickstartKey` and `RegistrationInfo2`. A test should pin that the constructed id reaches `RegistrationInfo2.eventId` and `ProfileCardKey`. It should also pin that the argument to `signInAttendee` reaches `QuickstartKey`, so the two ids never get mixed up.